The Robolectric tests for the Android app, such as the section "see all" test, start the app's content providers by hand. The Facebook SDK's init provider is not among them. Any test that reaches Facebook-dependent code probably fails because the SDK was never initialized. Each test should start the full set of providers the app normally relies on.

In seeAllLinkOpensSectionList, the test calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider and for FirebaseInitProvider. Then it builds a host Activity and calls ActivityNavigate.onOpenActivityByScheme with a tunwalai://section link. Robolectric does not run manifest content providers on its own, so anything that runs from a provider's onCreate has to be started explicitly. The Facebook SDK initializes itself through FacebookInitProvider. Since nothing starts it, code that touches the Facebook SDK during app startup or navigation probably hits an uninitialized SDK. Calling the SDK's initializer directly in each test is an alternative, but it would stray from the app's real startup path. Matching the existing pattern keeps the tests close to production.

I will add a third setupContentProvider call for com.facebook.internal.FacebookInitProvider. It goes right after the Firebase one, in this test and in every other test's startProviders setup, so they stay consistent. Other tests that start these providers need a look as well. No new assertion is needed. The existing navigation checks should simply run without initialization errors.